In the line banner section, the pager's pages are built by a delegate whose name, EpubHistoryRepository, has nothing to do with banners. It is unclear what it produces. Each page should be a banner card for the matching banner in the section's items, and tapping a card should open that banner's deep link.

Right now `ListSection.setData` sets the adapter's data to `items ?: dataList` and then passes `EpubHistoryRepository(this@ListSection)` to the infinite pager as its delegate. When `items` holds exactly one entry, the adapter is capped at one page so that lone page does not repeat. The delegate's name doesn't match its job, so I'll replace it with a small banner-specific page factory. For a given position, it casts `section.items[position]` to `APIMainBanner.BannerData` and wraps it in a `BannerCardFragment` with `section.mainType`, the position, and `ActionLambda(section, 17)` to handle clicks.

The factory reads state from the section, so `items` and `baseActivity` can no longer be private. The click path probably needs `baseActivity` to open the deep link, but I still need to check that. One edge case: the factory reads only `items`, never the `dataList` fallback, so the position has to lie inside `items`. A test should check that page i is a card for `items[i]` with position i, that the click dispatches kind 17 through the section, and that a single item produces one non-repeating page.